When sending mail with attachments and several external email apps are all marked as default, the code silently picks the last one. In that ambiguous case the user should get the app chooser instead, because there is no single preferred app to pick.

In the branch that walks `emailAppsInfo`, every external app gets URI read permissions for the attachments. Any app with `isDefault` set overwrites `defaultEmailApp`, so when more than one is flagged the last one in resolver order wins, as the comment says. That order is arbitrary, so the choice of app is too. What I want is for an ambiguous default to fall back to the chooser. I'm assuming a null `defaultEmailApp` later leads to the chooser. That still needs a check in the code after this block.

I'll keep the single loop and keep granting permissions to every external app, since the user can pick any of them. I only need to notice when a default shows up while `defaultEmailApp` is already set, keep that as a flag, and clear `defaultEmailApp` after the loop if the flag is set. Once a second default is seen the flag stays true, because every later default also finds `defaultEmailApp` non-null. This relies on `defaultEmailApp` being null when the loop starts, which is probably true in this branch and worth confirming. Tests should cover three cases. With no defaults, the chooser is used. With exactly one default, that app is kept. With two or more defaults, there is no default and every external app still holds permissions.